The three date-picker fields in ResultsFragment2 carry names like m_currentView, m_powerballView and m_megaView. They suggest these are views, but each one holds a DayPickerDialog. Anyone reading refreshView, onDateSelected or the async load callback has to look up the declaration to learn that "view" means the date-selection dialog for a game. That slows review and invites mistakes, because the fragment also builds real detail views such as PowerballDetailView and MegaMillionsView. The fields should have names that say what they hold. The comments that mention them should match, and behaviour must not change.

Right now the fragment keeps three DayPickerDialog fields. After the background load finishes, and only if the fragment is still added, the post-execute code builds m_powerballView when gameType is 0 and m_megaView otherwise. refreshView then points m_currentView at whichever one matches the game, for gameType 0 or 1, and sets currentData with it. clearActiveView calls show on m_currentView. onDateSelected asks m_currentView whether it contains the tapped day, dismisses it, and selects the date on currentData. So the fields are dialogs the whole way through, yet their names say "view". The same methods also create PowerballDetailView and MegaMillionsView objects. A reader can easily take m_powerballView to be one of those.

The fix is purely a rename. The new names are currentDatePicker, powerballDatePicker and megaDatePicker, which state both the role and the per-game split. I am also dropping the m_ prefix, since the neighbouring fields such as linesAdapter and currentData do not use it. Changing the field type or merging the three into a map keyed by game type would also clear up the naming. But either would change structure and behaviour, and that is not what is being asked here. The pairing of "current" with a per-game instance already mirrors currentData alongside powerballData and megaData, so keeping three fields stays consistent.

Every use has to move together: the declarations, the two assignments in the load callback, the two in refreshView, the show in clearActiveView, and the containsDay and dismiss calls in onDateSelected. Several comments name the old field. These include the note in the load callback that refreshView assigns the current picker, the Javadoc on clearActiveView, and the Javadoc on refreshView. They need the same rename, or they will point at names that no longer exist. The fields are private, so nothing outside this class should break. Still, a project-wide search for the old names is worth doing, in case reflection or a sibling copy of this fragment refers to them.

On edge cases, the rename must not change ordering. The current picker is still only set in refreshView, and only for gameType 0 or 1. clearActiveView and onDateSelected still dereference it without a null check. So if a date is picked before the load completes, or for any other game type, the outcome is the same as before. I am not touching that. The isAdded guard around dialog construction also stays exactly as it is.

No test needs new assertions, because behaviour is unchanged. The existing checks should still hold: after loading Powerball, selecting a date inside the picker's range dismisses the dialog and refreshes the totals, and the Mega Millions path does the same. A clean compile is the main guarantee that no reference was missed.